The width used to size content scroll panels and paint the loading and background areas on many screens has an unclear name, `screenWidth2`. We want every screen to use a width whose name says it is the content area's width, so the layout code reads clearly.

In TuViInterpretScreen, the ScrollPanel that shows the interpretation gets `BaseScreen.screenWidth2` as its width. The "Đang tải dữ liệu" loading fill also covers `screenWidth2` by `contentHeight`. The name suggests a second screen width. In practice it is used as the horizontal size of the content region, always paired with `contentHeight`. The same pattern repeats in ResultScreen, NewsDetailScreen, WeightEstimateScreen, LookupResultPage, DayDetailScreen, HoroscopeCanvas, TuViChart, OptionScreen's menu bounds and others. I want it called `contentWidth`, to sit beside `contentHeight`.

I'm doing a pure rename in BaseScreen and updating every reference together, not adding an alias. An alias would let both names drift apart. The value and every call's arguments must stay the same, including the `contentHeight - 1` for the panel here. Other screens that still use `screenWidth2` need a look, or the build breaks. A test should check that panel sizes and fill rectangles are unchanged on portrait and landscape screens.